Pressing back on the home screen closes it right away, even when an interstitial is about to show. The ad then appears over a screen that is already finishing. If the ad fails to show, the screen may never close through BackScreen. Back should wait for the ad to be dismissed, and a failed show should close the screen too.

Right now onBackPressed in HomeActivity calls super.onBackPressed() first. The default behaviour finishes the activity before the code decides anything about the interstitial. So whenever is_show_interstitial_ad, the store flag and REMOVE_ADS allow an ad, the ad is shown over a screen that is already finishing, and the close in the dismissal callback comes too late to matter. I'll drop the super call so that the closing happens only through BackScreen, either directly or after the ad.

Once super is gone, another gap matters: onAdFailedToShowFullScreenContent only logs. A failed show would then leave the user stuck on the screen, so it has to call BackScreen as well. BackScreen needs a look to confirm it actually finishes the activity. The other screens (HistoryListActivity, MaxTimeActivity, HistoryRouteActivity) have the same pattern and are getting the same treatment. A test should assert that after back the activity is not finishing while the ad is up, and is finishing once the ad is dismissed.